Our Robolectric UI tests each open dialog fragments in their own way. Some idle the main looper once and look the fragment up by tag. Others wait for the fragment, then for its dialog, or for the dialog to be showing. The lookups that don't wait are flaky when the dialog isn't up yet. We want every test to wait the same way, until the tagged dialog is actually showing, before touching it.

Right now the shared `dialog` helper in AppTestCase only waits until `findFragmentByTag` returns something. PaymentTest keeps its own stricter copy that idles the looper, waits for the fragment's dialog to be non-null and showing, and idles again. PrintTest does its own two-step wait for "deviceBluetoothDialog". Its "contextual_docs" lookup only idles once and then dereferences `getDialog()`, and that can be null if the fragment transaction hasn't finished. CustomerTest, DocumentTest, BarcodeTest, OrderTest and the calculator step repeat these variants. I'll make the shared helper the strict one. It waits until the fragment exists, has a dialog, and that dialog `isShowing()`, then idles the main looper and returns a fresh lookup. PaymentTest's private copy can then go, and every call site uses the shared helper.

The lambda re-fetches the fragment on each poll because a final local captured too early could be null. In PrintTest both dialog lookups become single `dialog(...)` calls. In OrderTest the `isShowing` check in `answerContact` becomes redundant, so only `getView() != null` still needs waiting for. The tests themselves are the check. The print, contextual-docs and discount flows should keep passing without extra looper idling.